Converting a Wunderground observation into the hourly Ixvadex record fails when the observation has no relative humidity value. The conversion should still succeed and leave the humidity empty (null), matching how missing values already appear in the current data.

In the hourly conversion in WundergroundToIxvadex, most fields are passed through as they come or turned into strings with +"". Humidity is the exception. It calls replace("%", "") on observation.getRelativeHumidity() to drop the percent sign, and the comment above says this call needs a non-null value. When the observation has no humidity, that call throws a NullPointerException and the whole record is lost. I only want to guard that one call. If the value is null, I pass null to setHumidity; otherwise I strip the "%" as before.

I choose null over the +"" pattern because that pattern would turn null into the string "null", and the current data leaves a missing humidity as null. I also update the comment. A test should check that a value like "65%" becomes "65", that a null humidity gives null without an exception, and that the other fields are unchanged in both cases.